The YUV format enum in GlobalState ties each entry to a bare MediaCodec color-format number (19, 21, 39, 20), and the test setup hard-codes 21. Readers cannot check these without looking them up. The mapping should be self-evident and stay in step everywhere, with each entry keeping its current value.

Today YUV_FORMAT builds YUV420, NV12, NV21 and YV12 from the literals 19, 21, 39 and 20, with one comment saying they are MediaCodec color formats. Those numbers are exactly the values of COLOR_FormatYUV420Planar, COLOR_FormatYUV420SemiPlanar, COLOR_FormatYUV420PackedSemiPlanar and COLOR_FormatYUV420PackedPlanar in MediaCodecInfo.CodecCapabilities. I'll reference those constants directly. That makes the general comment redundant, so I'll drop it. Per-entry comments could drift, but the named constants document themselves. Because they are compile-time ints with the same values, getFormat returns the same numbers. The Javadoc saying NV21 stores 39 stays true. I'm not revisiting whether NV21 and YV12 should map to the "packed" variants; this is purely about naming, not behaviour.

The Robolectric setup in AppLauncher registers a shadow AVC encoder with color formats {21}. I'll change it to GlobalState.YUV_FORMAT.NV12.getFormat() so the fixture follows the enum instead of repeating the number. A test should check that YuvFormatUtil.init(), given that shadow codec, still resolves supportFormat to NV12.